The AttachmentFlagsChange handler refers to standard Kotlin runtime types through unclear short names such as r5.q_2, d5.r_2, c5.f_2, c5.g_2 and c5.h_2. Readers cannot tell what it implements or what kind of values it builds. These references should use their readable Kotlin library names, consistent with the other handlers being cleaned up, with no change in behaviour.

Right now the class implements r5.q_2. When the draft's messageId matches the event's, it turns event.attachmentIds into a HashSet through d5.r_2.O. It then iterates the attachments map and builds a deferred first-entries copy through c5.g_2.b with c5.h_2.NONE. The names hide what these are. From how they are used, they are a three-argument function interface, the collections helpers, Lazy, the lazy factory and LazyThreadSafetyMode. The same mapping applies in AttachmentDataChange, MessageRemoveHandler5, MessageMakeSeenHandler2 and the others, so I will keep it identical everywhere.

I will write fully qualified names such as kotlin.jvm.functions.Function3, kotlin.collections.CollectionsKt, kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I prefer that to adding imports, because it keeps each edit local and avoids name clashes. The member names O and b stay as they are, since only the owning types are being named. s5.t_2 also stays, because its mapping is still unclear. Every file has to move together so the build stays consistent. A test should check that flags are only changed when the messageId matches. It should also check that the lazy first-entries copy is still built with the NONE mode and only read when needed.